The LiveData observer that fills the group picker in SelectGroupFragment uses a raw Observer. Its onChanged receives an Object, copies fields into locals and casts to List. It should declare the list-of-names type so the compiler checks it and the method reads cleanly.

GroupListLoadObserver implements the raw Observer interface. Its onChanged(Object) copies fragment, firstGroup and secondGroup into same-named locals and casts the argument to an untyped List. After that it sets the adapter's selectedValue, treats a null list as empty and adds the two fixed group names at the top. The cast hides what the LiveData carries, and the raw List gives no element type. A mismatched source would only fail when the list is used, and the shadowing locals are noise. I plan to parameterize the class as Observer<List<String>>, take List<String> directly in onChanged, and read the final fields themselves.

Behaviour must not change. The null check on list stays, so a null emission still shows the fixed groups. The places that create and register this observer probably need a look, to confirm the observed LiveData really carries List<String>; otherwise they will stop compiling. The sibling observers and ProgramInfoUpdater get the same typing. A test should feed null and a populated list and check that the two fixed names lead and the selection is preserved.